Document classes read their text fields in two different ways. Some code reads through getString, while JmsConfigDocument and several other places still use the older getStringValue. The JMS configuration getters for URL, user, password and the sixteen extra strings should read their fields through getString, like the rest of the document code. Each getter must keep returning the same field, 19200 through 19218, as it does today. Having one read accessor makes the document classes consistent and easier to maintain. It also moves callers off the older name so that name can eventually be retired without breaking anything.

JmsConfigDocument extends DocumentBase and exposes a string getter for each stored field. getUrl reads 19200, getUser 19201 and getPassword 19202. getExtra1 through getExtra16 read 19203 through 19218. Every one of these getters goes through getStringValue today. The other document and dialog code is moving to getString for the same kind of read: FtpConfigDocument's host, port, user, password, directory and name getters, the ServerMetaRegistry lookups keyed on field 11520, CertDumper's certificate fields, and MqDialog's port checks. JMS is one more class that still uses the old spelling.

The problem is not that any JMS value is wrong. The codebase has two names for one operation, and that makes it hard to drop or change the older one. I want every string read in this class to use getString, so that a later cleanup of getStringValue does not have to touch it again.

I am keeping the change mechanical: same method signatures, same return type, same field ids. I considered adding a local helper in JmsConfigDocument, or routing the extras through a single indexed accessor. That would change the public surface of the class, and callers probably rely on getExtra1 through getExtra16 by name. Swapping the call inside each body keeps the class's contract intact. It is also consistent with how FtpConfigDocument is being handled.

The main edge case is whether getString behaves exactly like getStringValue for missing or empty fields. Callers elsewhere compare the result directly. CertDumper calls length() on it, and MqDialog calls equals("0") on it. CertDumper also wraps the key-length field in replaceNull, which suggests null was at least considered possible there. I still need to check on DocumentBase whether getString can return null where getStringValue returned an empty string, or the reverse. If they differ, JMS consumers that test for empty URLs or credentials could change behaviour. The password getter deserves the same check, since it is read the same way as the other fields.

Other places need attention too. The setters in this class, such as setExtra2 onward, are not affected by this read-side rename. MqDialog still writes through setStringValue, so the write side is left alone for now. Any remaining getStringValue callers in other document classes and dialogs should probably be moved over in the same pass, so the old name has no stragglers. Subclasses or tests that override or mock getStringValue on a document would silently stop being exercised, so I should search for those as well.

A test should pin down that each JMS getter returns the value stored under its field id. It should set distinct values for 19200 through 19218 and assert that getUrl, getUser, getPassword and each getExtraN return their own value. That catches an off-by-one in the id mapping. It should also cover an unset field, and assert that the result matches whatever getStringValue returned before, whether empty or null. That way the switch cannot quietly change what callers see.